When crash recording is switched off, our crash handler swallows uncaught exceptions. The app then neither records the crash nor dies, and the system never sees the crash, so it can hang in a broken state. When disabled, the handler should pass crashes through normally. Separately, OOM heap dumps should still be written when the parent folder of the dump directory does not exist yet.

Right now `uncaughtException` only acts when `enabled` is true. In that case it records the crash and finally calls `killProcess`. When `enabled` is false the method simply returns, and the doc comment on `enabled` says it "does nothing". The handler is presumably installed process-wide, so that drops the exception: nothing reports it and nothing terminates the process. The class already keeps `defaultHandler`, which is probably the handler captured at install time. The natural fix is an else branch that forwards `thread` and `ex` to it when it isn't null, so the platform's normal crash handling takes over. I'll guard against null in case nothing was installed before us. I'll also update the comment on `enabled` to describe the delegation. The enabled path stays as it is and still kills the process itself.

In the OOM dump path, `dir.mkdir()` only creates the last directory level. Its comment admits that the lantanex parent must already exist, otherwise `dumpHprofData` fails. Switching to `mkdirs()` creates the whole chain.

Tests should check two things. With `enabled` false, the previous handler receives the exact same thread and throwable. With a missing parent directory, the OOM directory gets created.